The expense chart breaks in two situations. A category, type or bank whose name contains a comma loses part of its label, or worse, the slice colour is read from the middle of the name and the chart fails to draw. With type or bank grouping, having more distinct entries than palette colours crashes the chart. Names with commas should show in full with the right colour, and any number of entries should draw, reusing palette colours when they run out.

In ExpenseChartFragment, the keys in amountMap are "label,colour" strings, and every reader splits them on each comma. The type and bank branch keeps element 0 and appends colorNames[colorIndex]. Because the key is split at the first comma, a label like "Food, drinks" is cut to "Food". The slice-building loop also passes colorType[1] to Color.parseColor. For that label this would probably be " drinks", which parseColor rejects, so the chart fails. The colour is always the last field, so I split only at the last comma with the lookahead ",(?=[^,]*$)". A label can then hold commas and still yields exactly two parts. I could have stored label and colour separately, but every producer and consumer of these maps uses the joined key, so a different split is the smaller fix. The palette overflow happens because colorIndex is used directly as the array index. Wrapping it with % colorNames.length reuses colours instead of going out of bounds. Two keys may then share a colour, which is acceptable.

The same split also occurs in CategoryTotalAdapter and SummaryChartFragment, and the same indexing in SummaryChartFragment, and those have to match or labels will differ between screens. A key with no comma at all still throws, as before. Tests should cover a label containing commas, which must keep its full text and take the colour after the last comma, and one more type than palette entries, which must wrap to colorNames[0] without throwing.